The first time the test harness starts the MIDlet in a JVM, it clears old records by deleting the whole directory that user.home names. The build points user.home at target/, so this can wipe other build output along with the records. Only MicroEmulator's own record storage should be cleared, so a fresh run still begins with no records and nothing else under the build directory is lost. The harness's timeout message is also hard to read and should clearly name what is being waited for.

Today `Phone.start()` uses the `recordsCleared` flag so that only the first start in a JVM clears records. That first start calls `delete(new File(System.getProperty("user.home")))`, which removes the user.home directory itself. The class comment says the build points user.home at target/, so the first test can delete much more than saved games. I will limit the delete to the `.microemulator` directory under user.home, where MicroEmulator probably keeps its record files. A second start in the same JVM still finds what the first one wrote, because the flag is untouched. The build's user.home is probably moving to a subdirectory of target/ as well, so I will update the class comment to say user.home points into target/. The narrower delete is still the right fix even with that move, because the harness should not depend on user.home holding nothing else. I need to check that `delete` copes with a missing `.microemulator` directory on a clean checkout.

While in this class, I will gather the three `Thread.sleep` calls, two of them with an `InterruptedException` catch, into one private `sleep(int ms)`. Those are in `waitForRun`, the polling loop in `waitFor`, and `hold`. The helper rethrows the interrupt as a `RuntimeException`, as the two existing catches already do, so `hold` no longer needs to declare `InterruptedException`. Its callers probably declare `throws Exception` and still compile. The timeout failure in `waitFor` will separate its fields with labels: state, screen, list entries and commands. It will drop the unexplained `n.a_3` value and use an imported `Arrays`.

A test should pin down three things. The first start in a JVM sees no saved records. A later start sees the records written before it. Anything else under user.home survives the clearing. The existing flows that use `hold` and `waitFor` should behave as before.